In the mixer panel state, the has-space-for properties and the faders' dip height live in their own fields, apart from the layout settings whose change events already carry those widget ids. When the note editor visibility is changed through the layout state, the event names the has-space-for-meters id. Yet reading that id through MixerPanelContentsWidget gives back a separate value that never changed. Listeners on the id also miss the update. Each of these ids should read, write and notify the very layout setting whose events name it, so there is one value per property.

Right now MixerPanelState declares its own fields for ten properties. Nine are booleans: hasSpaceForComments, hasSpaceForMeters, hasSpaceForDevices, hasSpaceForIo, hasSpaceForClocks, hasSpaceForClipLauncher, hasSpaceForRemoteControls, hasSpaceForSends and hasSpaceForCrossfades, each starting at true. The tenth is fadersDipHeight, starting at 150. Each has a hand-written apply method. It asserts isAccessible, stores the value, and calls StateListeners.fire with its numeric id if the value changed. Listeners are added and removed through StateListeners under that same id. MixerPanelContentsWidget's property switch writes these package-private fields directly, for example case 9368 sets state.hasSpaceForMeters.

The trouble is that the layout-state properties already use these ids for their events. The existing LayoutStateTest shows that setMasterTrackVisible(false) reports a setting that is w.getHasSpaceForCrossfades(). So one id stands for two independent values. The layout field changes and an event with id 9373 goes out. A read of id 9373 through the widget still returns the separate hasSpaceForCrossfades field, which is untouched. A listener registered on 9373 through StateListeners is a different registration from the master-track listeners. Whether it hears the change depends on how the layout events are routed, and in any case it is tied to a value that disagrees with reads.

The mapping follows from the ids the events carry. 13600 goes to trackListVisible, 9368 to noteEditorVisible, 9377 to bottomBarVisible and 9375 to topBarVisible. 10359 goes to detailEditorVisible, 9370 to browserVisible and 14135 to sceneListVisible. 9372 goes to cueMixerVisible, 9373 to masterTrackVisible, and 14902 to the int clipLauncherSlotHeight. I'll remove the duplicate fields. Every getter, apply, store and listener method will delegate to the inherited accessors: applyNoteEditorVisible, addNoteEditorVisibleListener, removeNoteEditorVisibleListener and their counterparts. This is the same shape the class already uses for properties like remoteControlsScrollPosition and remoteControlsVisible. I won't keep both fields and mirror writes between them. That would fire two events for one change and leave a window where the two disagree. I'll also reword the class comment: these properties now belong to AbstractLayoutState too.

The widget has to change with the state. Its boolean switch should write state.noteEditorVisible and the rest in place of the removed fields. Its int switch should write state.clipLauncherSlotHeight for 14902. The public method names on MixerPanelState stay as they are, so callers using hasSpaceForMeters() or storeHasSpaceForMetersListener keep working.

There are a few edge cases. The old defaults were true and 150. After the change the initial values are whatever AbstractLayoutState gives those fields, and I should check them before assuming nothing visible moves. The old apply methods asserted isAccessible themselves. I still need to confirm the inherited apply methods carry the same guard. The old code built event payloads from MixerPanelContentsWidget.INSTANCE getters. The inherited fire path should pass the matching setting object, and the existing test already relies on that. A no-op write must still fire nothing, which the inherited setters presumably handle the same way.

A test should cross the two paths. First, set noteEditorVisible to false on the layout state and read id 9368 through getBooleanProperty to get false. Next, register a listener on 9368 through the widget, apply true through the widget, and check that getNoteEditorVisible is true. That listener must hear exactly one event whose new value is true. Finally, set int id 14902 to 90 through the widget and read 90 back from getClipLauncherSlotHeight.